The parameters in StringUtils are named paramString, paramString1, paramString2 and paramObject. The names say nothing about their roles, so a reader of orDefault can't tell which argument is the value and which is the fallback without reading the body. Give them descriptive names without changing any behaviour.

StringUtils has three tiny helpers. isEmpty treats null or zero-length text as empty. orDefault returns its second argument when the first is empty, and otherwise returns the first. asString returns "" for null and String.valueOf for anything else. The logic is fine. The trouble is the parameter names. In orDefault, paramString1 and paramString2 hide which one is the fallback, and a swapped argument at a call site would be easy to miss. I'll rename them to text, value/defaultValue and value. That matches the javadoc wording, so the code reads the same as the comments.

This is purely a rename. Java parameter names are not part of the signature, so callers need no changes and no behaviour moves. The same cleanup is going through TrackingCategory and TrackingResult, so the naming stays consistent. Existing tests, if any, should pass untouched. A quick check worth pinning down is that orDefault(null, "x") and orDefault("", "x") return "x", orDefault("a", "x") returns "a", and asString(null) returns "".